The trail-drawing loop in Engine checks Car.mode against the bare numbers 7 and 9. Nobody reading it can tell which car states those are, and it breaks quietly if the mode values change. The checks should name the intended modes while behaving exactly as they do now.

Right now the trail loop saves lf's position, sprite and animation time, then walks the Car.s_trail entries, setting lf.m_posX, m_posY and m_posZ from each one. It stops early whenever Car.mode is 7. Inside the loop, the animation frame is 1 + Car.TRAIL_LENGTH - i - 1 when the mode is not 9 and we are not replaying. Otherwise it is the 5-based frame. Both magic numbers stand for car states that Car probably defines as constants: 7 is the carried state and 9 is the long-header state.

I'll replace the literals with Car.CARRIED and Car.HEADER_LONG rather than adding local constants, because the mode belongs to Car and the names should live in one place. I still need to check that those constants exist and equal 7 and 9, or behaviour changes. Nothing else changes: the loop bounds, the replaying condition and the frame arithmetic stay the same. There is no new logic to test, so a check that the trail frames are unchanged in the carried, long-header and replay cases is enough.